Several Compose screens, this search page among them, call shared UI helpers through opaque single-letter names. Examples are the remembered-value sentinel `h1.n_2.a`, the text composable `ca_2.b`, the button `w5_2.b` and the lambda helper `p1.d_2.f`. This makes the code hard to read and review. The names should say what each helper is, with no change in behavior.

In FocusPage, the composable reads `composer.rememberedValue()` for the query and channel states and compares each against `h1.n_2.a` to decide whether to create a fresh `mutableStateOf` and store it. The search field's label lambda renders "Search" through `app.settings.ui.ca_2.b`. Nothing in these names tells a reader that the first is the composer's empty-slot marker and the second is the text composable. That is why every screen reads as noise. The same helpers show up in the backup screens and SettingsLambda, along with `w5_2.b` for buttons and `p1.d_2.f` for remembering composable lambdas.

I'm renaming at the declarations to `Empty`, `Text`, `Button` and `rememberComposableLambda`, and updating every call site in one pass. Arguments, keys and flag integers stay exactly the same, so the state-initialization logic and rendering don't change. Because the call sites in every file have to move together, I'll search the whole project for remaining references to the old names. Any reference I miss should surface at compile time. A successful build plus a check that the search field and the backup screens still render and keep their state is the main thing to confirm.